The dialog setup code in the bonus screen's two balance dialogs, one for transferring in and one for transferring out, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). The same leftover pattern appears in other activities across the app. These casts add noise, trigger redundant-cast warnings, and make the dialog wiring harder to read. The goal is to drop the unnecessary casts so the lookups read as plain assignments, keeping each dialog's behaviour exactly as it is now, and matching the cleanup across the codebase.

In BonusActivity, both showSimpleDialog lambdas get their views through contentView.findViewById and cast each result explicitly. The transfer-in dialog does this for exit, Accountbalance, writewallet and to_change_into. The transfer-out dialog does it for exit, Rotatable, inputwallet, Allforward and Turn_out. Every one of these assignments goes into a local variable whose type is already declared, such as LinearLayout, TextView or EditText. The other activities I'm touching make the same lookups with the cast removed, so findViewById there probably already returns a generic type inferred from the target. I expect the same to hold for the contentView handed to this lambda. That makes the casts redundant, and they are only noise.

The cleanup is to delete the cast while keeping the declared local type on each line. I considered switching to view binding or a shared helper. That would touch the layout wiring and grow the change well beyond a readability fix, so I'm not doing it. Keeping the explicit declarations means the inferred type stays exactly the same as the old cast. That matters because the code then calls type-specific methods like setText and listens on these views. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change. In this file nothing passes findViewById straight into a method argument, so inference always has a concrete target. No imports become unused, because the declared types still name LinearLayout, TextView and EditText.

This is a pure refactor and I don't expect new behaviour. A useful check is that the project compiles and that both dialogs still open, show the formatted balance, and close through exit. A quick manual or instrumentation run of each dialog is enough to confirm the lookups still resolve.